In the love-post edit and commit screens, the handler for the server's reply to a submit is named as if it processed login data. It actually interprets the result of saving or editing a post. The name misleads anyone reading or maintaining these screens and should describe what the method really does.

Today LoveMotifyActivity's Volley Response.Listener passes the JSON reply to a private method called setLoginData. Per its own doc comment, that method reads the state from NetAddress.getLoveData. State 1 returns RESULT_OK and closes the screen, state 0 means the server refused the edit, and anything else shows the server's message. Nothing about it concerns login. The name was probably carried over from a login screen. I'll rename it to showResult, which matches what the body does, and leave the body and the doc comment as they are. Behaviour shouldn't change.

LoveCommitActivity has the same misnamed method with the same call site, so I'll rename it there too and keep the two screens consistent. Any other screens with a leftover setLoginData still need a look. Both methods are private, so only the onResponse callbacks call them, and the compiler will catch any call I miss. There's no new logic to pin down with a test. At most a test could check that state 1 still finishes with RESULT_OK.